The search-suggestions observer sets the results list's visibility with bare integer literals (8 and 0) in a variable named `i`. This is hard to read and easy to get wrong. The logic should state plainly that the list is hidden when there are no suggestions and shown otherwise. Behaviour must not change.

In `SearchResultsObserver`, the handler looks up the cached `recycle_view` RecyclerView and starts a local `i` at 8. It sets `i` to 0 when the list is non-null and non-empty, passes `i` to `setVisibility`, and then scrolls to position 0. A reader has to know that 8 means GONE and 0 means VISIBLE. GONE (8) and INVISIBLE (4) are easy to confuse, and a wrong literal would still compile.

I'll import `android.view.View`, rename the variable to `visibility`, and use `View.GONE` and `View.VISIBLE` in place of the raw numbers. Those constants have the same values, so the null and empty cases still hide the list and the rest still show it. The scroll-to-top call and the null check stay as they are. I could collapse this into a ternary, but keeping the existing if shape keeps the rewrite small. A test should check that null and empty lists give GONE, a non-empty list gives VISIBLE, and position 0 is scrolled to in each case.